In the login screen's touch handling, the input type is temporarily cleared with a bare literal 0, so a reader has to guess what that number means. We want the intent to read plainly, so the code stays easy to review and maintain, with no change in behaviour.

In LoginActivity's touch handling, when the user taps the "*" icon, the code hides the compound drawables and saves the TextView's current input type. It then calls setInputType(0), forwards the touch with onTouchEvent, and restores the saved type. The comment says the type is switched off for a moment so the soft keyboard does not pop up while the touch is handled. The literal 0 does this job, but it gives no hint that it means "no input type".

I'll replace the literal with InputType.TYPE_NULL and add the android.text.InputType import. TYPE_NULL is zero, so behaviour is the same, and the save-and-restore around onTouchEvent stays untouched. This fits the other edits going in alongside it, which swap raw SDK levels and literals for Build.VERSION_CODES, Intent.ACTION_PICK and Toast.LENGTH_SHORT. A test only needs to confirm that tapping the icon still keeps the keyboard hidden and that the original input type comes back afterwards.